HomeLandActivity exposes itemClick as a public method, so any code holding the activity can push a country result back to the form. Only the country list's tap handling should be able to do that. The selection must still reach the form as before.

Right now itemClick(bean: CountryBean) is public on HomeLandActivity. It builds the result Intent with the country code under EXTRA_INDEX and the display name under EXTRA_NAME, then hands it back to the form. I want to make it private. CountryAdapter probably calls it directly on the activity, so a plain visibility change would break that call. I'll add an internal function to the companion object, itemClick(activity, bean), that forwards to the private method. A companion can reach the private members of its outer class. This keeps the method off the activity's public surface, and the adapter still has one named entry point.

An interface callback passed to the adapter would also work. It touches more code, though, and the companion bridge keeps things small. The internal modifier still lets any code in the module call the bridge, so this narrows access rather than closing it completely. CountryAdapter, and any other callers of itemClick, still need a look and must switch to HomeLandActivity.itemClick(activity, bean). A test should check that tapping a country still returns the code under EXTRA_INDEX and the name under EXTRA_NAME.